The passenger ride test for the free-price payment page does not test real pricing. It ends the ride and then overwrites the ride's payment by hand, forcing a non-fixed price, a 5.50 EUR minimum and a 10 EUR suggestion, before opening the rating screen. So the one-euro steps, the warning under 80 % of the suggestion and the minimum floor are only checked against made-up numbers. The test should reach the payment page the normal way, for a bike ride with a free price, and check the amounts the backend actually computes.

Today amountStepsByOneEuroFromTheMinimumAndALowAmountIsConfirmed drives the ride by hand. It posts start to the order and end to the ride. It then edits the ride's payment object directly: fixed_price becomes false, min_amount 550 and suggested_amount 1000. After that it clears Paula's pushes, starts RateRideActivity, waits for the driver's name, sends the feedback and waits for the view flipper to show the payment page. Everything after that checks arithmetic on numbers the test wrote itself. A wrong suggested amount or minimum from the backend's bike pricing would pass unnoticed.

I want the test to use the page exactly as the ride leaves it. Other tests in the class probably already reach the rating screen through a paymentPage() helper, so I call that and no longer copy the start, end, feedback and flip steps. The payment JSON is then only read, never written. Instead of forcing fixed_price, I rely on the ride being a bike ride, whose price is free. That should be true of the driver set up for this class, but I need to check the fixture.

The numbers have to come from the route. With the old destination, Gare du Nord at latitude 48.8766, the trip is about 2.2 km from the Hôtel de Ville. A suggestion on such a short trip may not sit far enough above the minimum to test both the low-amount warning and the floor. So I move the order's destination to 48.8966 and rename it Porte de la Chapelle, about 4.4 km. Then the bike price list gives a suggested amount of 858 cents and a minimum of 500. I assert both values from the payment object first. If pricing drifts, the test fails there with a clear message, not later with a puzzling button text.

The steps then follow those values. One increase from 858 gives 9.58 EUR. Four decreases give 5.58 EUR, which is under 80 % of 8.58. Tapping pay must show the low-payment dialog, its button must name 5.58 EUR, and the negative button must close it without any PUT to the ride's payment endpoint. Then two more decreases: the first would go to 4.58, so it clamps to the 5 EUR minimum, and the second must stay there. That is the floor edge case, and it is why the loop count drops from three to two. Confirming at 500 must go back to SplashScreenActivity, store paid_amount 500 and leave plant_tree false.

Changing the destination affects the other tests that share this setup. followTheDriverUntilTheRideStarts reads destination_address_text, so it must now expect "Porte de la Chapelle". Other tests may show prices or distances derived from this order, and I still need to look through them for values that relied on the shorter trip. The driver's starting position of 48.86, 2.3522 does not change.

The test should pin down the real computed suggested and minimum amounts for a free-priced bike ride, the one-euro step in both directions, the confirmation under 80 % with a cancel that sends nothing, and the clamp at the minimum, including that a further decrease does nothing. The amount that is finally paid should also match the minimum.